The income/outcome list crashes when a transaction record arrives without a transaction type. When the type is missing, the row should render as incoming, like any other non-outgoing type, rather than throwing and taking the whole list down.

In the adapter that builds each row, the amount is formatted to two decimals. The code then calls transType.equals against "4", "2" and "6" to decide whether to show "-¥" with colour a, or the incoming style. The comment assumes transType is never null by this point, but records evidently can lack a type. When one does, the first equals call throws a NullPointerException while the row is being bound.

I'm flipping each comparison to "4".equals(transType), and the same for "2" and "6". A null then simply fails all three checks and falls into the existing else branch, which is the incoming styling I want. That is simpler than adding an explicit null guard or defaulting transType upstream, and it keeps the outgoing behaviour for the three types unchanged. I'll update the comment to say that null counts as incoming. A test should bind a bean with a null type and check that the row shows the incoming format. Separately, Double.valueOf on getTransMoney can still fail on a null or bad amount, and that probably needs its own look.